When a screen that sits behind the one in front is destroyed, the app-open ad logic forgets the foreground screen. After that, dismissing an ad no longer loads the next one, and any load that needs the current activity would fail. The same ad can also be shown twice from a second start observer. Ads should keep cycling regardless of which screen is destroyed.

Right now onActivityDestroyed sets currentActivity to null for any destroyed activity, even an older one in the back stack while another is still in front. The load path calls currentActivity.getString for the ad unit, so anything after that point needing the activity breaks until the next start or resume. That is probably why the next ad isn't loaded after a dismiss. The fix is to clear the reference only when the destroyed activity is the current one, not to add null checks at each use. A guard would hide the loss instead of keeping the foreground reference. I'll also update the load comment to say "current activity destroyed".

Separately, isShowingAd is only set by the show callback. The second start observer registered in onCreate can then show the same ad again before that report arrives. Setting isShowingAd = true right before the show closes that window. The test should pause and stop one screen, bring up another, destroy the first, then dismiss the shown ad and assert that a new, different appOpenAd exists.